The order details screen talks to the rest of the app through EventBus using bare numeric flags. It posts 8 after a payment goes through or an order is cancelled, and it reacts to 13 by scrolling back to the top. A reader can't tell what these numbers mean without going to the event class, and a mistyped number would quietly hit the wrong handler. This screen should use the named flags already defined on the event class, with no change in behaviour.

OrderDetailsActivity posts `new BaseEvent(8)` in two places. One is in the polling handler, when pay_status is 1 and the fetched order's status is no longer 1, meaning the payment succeeded. The other is in the cancel callback when the result code is "0000". Its `onEvent` checks `event.getFlag() == 13` and, if so, schedules `InnerHandler.SCROL_TOP` after 500 ms. The comments above these spots describe the events only as "event 8" and "event 13". The numbers work, but they don't say what they mean, and a typo in one would not fail to compile.

BaseEvent probably already defines named constants for these flags, `REFRSH_ORDER` for 8 and `LISTVIEW_DATA_CHANGED` for 13. I still need to confirm that their values really are 8 and 13, because a mismatch would silently break the order-list refresh or the scroll-to-top. I'll use the existing names, including the odd `REFRSH_ORDER` spelling, rather than add new constants or an enum. Changing the event type would touch every subscriber and poster across the app, which goes beyond tidying this one screen. Since no other file changes, renaming the constant is also out of scope.

I'll update the nearby comments so they name the constant and not the number. Nothing else should change. The early return after the payment toast, the 3-second re-fetch, and `finish()` after cancel stay exactly as they are. A useful check is to assert that `BaseEvent.REFRSH_ORDER == 8` and `BaseEvent.LISTVIEW_DATA_CHANGED == 13`. It should also confirm that a successful cancel still posts an event the order list reacts to, and that posting LISTVIEW_DATA_CHANGED still triggers the delayed scroll to the top.